The payment-type page still builds its divider through the old decoration type, which is tied to the page status view. Other screens already build the same thing as an AddressPageState on a context. This page should follow that pattern so it compiles and behaves consistently with the rest.

Right now DecorationFactory is a lazy Function0 that returns a Decoration from the jewelrycat UI library. It builds it by handing owner.getPageStatusView() and DividerSetupAction.INSTANCE to Decoration.Companion.create. The other lazy style providers are moving to AddressPageState.Companion.create, which takes a context or activity rather than a status view. ReceiverAddressFragment now builds AddressPageState directly from requireContext(). Keeping Decoration here would leave this factory as the odd one out, and it probably would not type-check against whatever consumes it now.

My plan is to change the generic type to AddressPageState and pass owner.requireContext(). LineStyleProvider and ListDividerProvider use that same call for fragments; I am not using getBaseActivity(). DividerSetupAction stays as the styler, though I still need to check that its signature fits AddressPageState. requireContext() throws if the fragment is detached, so the lazy must only be read while PayTypeFragment is attached. The class doc comment needs updating to match. A test should check that invoke returns a non-null AddressPageState for an attached owner.